Several tests long-press a child row in the site's expandable list and then tap a menu item. Each test repeats the same fiddly steps, and they do it inconsistently. We want one shared way to do this so the tests stay short and behave the same.

In lookupFieldsNotKeptAreNotLoaded the test finds the ExpandableListView, packs the position of child 1 in group 0, and calls the long-click listener directly. It then idles the main looper and clicks item3. openSyncSettings in SyncTest does nearly the same thing in a different way. It expands group 0 first, waits until item2 exists, and calls performClick instead of idling the looper. These are two copies that have already drifted apart. One version expands the group and waits for the menu, and the other does neither. If the group happens to be collapsed, or the menu shows up late, the first version could probably misfire.

I'll add a shared helper to SiteTest, longPressChild(site, group, child, menuId), and have both callers use it. That makes SiteTest a dependency of these tests, which seems fine since it is about the site screen. The helper should take the more careful path: expand the group, send the long press, wait for the menu item to appear, then click it. The tests that follow it should pass unchanged. The sync settings should still open, and the LookupFields activity should still start.